HomeHeaderBestGoodsView_ and its sibling view classes implement HasViews directly, so HasViews becomes part of each view's public type, and its findViewById probably clashes with the view's own inherited findViewById. The views should compile cleanly, with onViewChanged still finding children by id after inflation.

Today the class declares HasViews alongside OnViewChangedListener. In onFinishInflate, on the first call only, it inflates the layout and then passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. The lookup contract is satisfied only because the inherited findViewById happens to match. If the platform's findViewById signature differs from the one HasViews declares, the class can no longer implement both. I take that to be the likely cause.

Rather than overriding findViewById on the view itself, I drop HasViews from the implements clause. I pass an anonymous HasViews whose findViewById delegates to HomeHeaderBestGoodsView_.this.findViewById. This needs an import of android.view.View. The inflated guard and the inflate-before-notify order stay as they are. The same edit applies to every sibling view class. A test should check that onViewChanged still resolves the child views after inflation.